In the user screen, the buttons for related users come up without their name, company and job title, and without the list icon. Tapping call before CALL_PHONE has been granted asks for permission, but the fragment never gets the answer, so the call flow does not carry on after the user grants it. Related-user entries should always show their text, with the icon when one can be loaded, and the call should be able to continue after permission is granted.

For each related user, the list code builds the icon path by appending "icon.png" directly to the "dataPath" setting, with no separator. If dataPath has no trailing slash, the path points at a file that does not exist, and BitmapDrawable.createFromPath returns null. The next call, setBounds, then throws a NullPointerException. The try block also holds the setText logic (the company branch and the first/last name branch), so the exception skips the label entirely, and the empty catch hides it. I'll insert "/" before icon.png. A doubled slash, if dataPath already ends in one, still resolves to the same file. I'll also only set bounds and the compound drawable when the drawable is not null, so a missing icon still leaves the label in place. Making the catch print the stack trace stops later failures from going unnoticed.

Both CALL_PHONE requests go through ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity, not to this fragment. Using the Fragment's own requestPermissions with the same array and request code routes the result here. The onRequestPermissionsResult handling in this fragment, and anything the activity does with that request code, still needs a look. A test should check that a related user gets its text when the icon file is missing, and that the icon shows when it exists. It should also check that granting CALL_PHONE reaches the fragment's result callback.